When a burst of input arrives faster than the game loop handles it and the 25-slot input queue fills, input stops being processed and the game freezes: the UI thread feeding events stays stuck, and the loop never empties the queue. Input past the queue's room should simply wait until the loop drains it, and then everything should be handled and play should continue.

Right now `feedInput` takes `inputQueueMutex` and then calls `inputQueue.put`, which blocks while the queue is full. `processInput` holds the same mutex for its whole drain. Once the queue is full, the feeder sits in `put` while still holding the mutex. The game loop then cannot get in to take anything, so neither side ever moves: a deadlock. The fix is to have `feedInput` call `put` without the mutex. The blocking queue already makes `put` thread-safe. The mutex only needs to guard the drain.

The drain loop checks `isEmpty` and then calls `take`. That is still sound, because `processInput` is the queue's only taker, so nothing can empty the queue between the check and the take. I'll update the comments to give that reason instead of the old one about feeders needing the mutex. Events fed during a drain may be picked up in the same pass, which is fine. An interrupt during `put` still drops the event silently, as before.

While here, `mCurrState` and `isFinished` are probably written from other threads and read by the loop, so I'm making them volatile so the loop sees changes.

The test should pause the thread and feed 26 events from a separate thread, so the feeder blocks. It then starts the loop and asserts that the feeder finishes and all 26 objects come back to their pool.